The canvas's free-cell check keeps its own copy of the tile rule, separate from the one sprites use when they move. The two can drift apart and disagree about which cells are free. The canvas should follow the sprites' rule exactly, while still rejecting points left of or above the map.

Today isFree in GameCanvas checks the map bounds itself. It then rejects tile 2 and any tile listed in TileMap.passableTiles. Sprite has its own private isWalkable, which already refuses cells outside the grid before indexing and probably applies the same tile rule. Keeping two copies is how they end up disagreeing, so I want isFree to delegate to Sprite.isWalkable rather than re-sync the loop. That means making isWalkable static and package-visible. Before I do, I need to confirm its body reads no instance state. Its first argument is compared against TileMap.tileMap.length, so it takes the row index first: y/16, then x/16.

The negative checks on x and y have to stay in isFree. Java integer division truncates toward zero, so a coordinate from -15 to -1 divides to 0 and would land in the first cell. isWalkable only sees the divided value and cannot tell the difference. Tests should cover these cases:
- negative x or y returns false;
- points past the right or bottom edge return false;
- tile 2, a passable-listed tile and an ordinary tile give the same answer from isFree as from the sprite rule.